The token-handling methods in FirebaseService take a parameter called just `str`, in both `saveToken` and the `onNewToken` override. A reader has to trace each use to learn that it is the push token. Give these parameters names that say what they hold. Behaviour must stay exactly the same: the same "token" preference key, the same null check, and the same asynchronous apply.

Right now `saveToken(String str)` writes `str` under the "token" key in `tokenPrefs` and calls `apply()`. `onNewToken(String str)` throws through `Intrinsics.checkNotNullParameter(str, "newToken")` when the value is null and otherwise writes the same key. The label passed to the null check already says "newToken", so the parameter name and its diagnostic label disagree. I'll rename the `onNewToken` parameter to `newToken` so the two match. In `saveToken` I'll use `token`, which matches the preference key. This is a rename only. The null branch, the null-guarded editor chain and `apply()` stay as they are, and so does the explanatory comment about the later write winning.

Parameter names don't affect overriding or call sites, because Java binds arguments by position. Callers of the static `saveToken` therefore need no edits. The Firebase callback signature is also unchanged. The same kind of rename fits other opaque names, such as `iArr` in the widget provider, the fragment manager variable, and a boolean flag elsewhere. There is nothing new to test. Existing behaviour should hold: a non-null token ends up under "token", and a null token in `onNewToken` still throws before anything is written.